The admin car review screen misbehaves in several ways. Approving a car that has no owner crashes instead of finishing. Photos that load after the car details sometimes never show in the gallery. Tapping "collect" before the car has loaded goes ahead instead of asking the user to wait. The shared text gives the mileage in plain kilometres ("公里"), but the value is stored in units of 10,000 km ("万公里"). Ownerless cars should approve cleanly, all photos should appear, collecting should wait for a loaded car, and shared mileage should carry the right unit.

Right now updateUserCarNum reads cd.getcUser() and calls getUsername() on the result straight away. For a car whose seller is gone, that result is null, so approval crashes after the flag is already saved and the screen never closes. When there is no seller there is no count to bump, so the right outcome is the same one a successful update gives: close the dialog, show "处理成功", and finish. I'll return early with that sequence rather than wrap the whole request, because then the normal path stays as it is. The test should approve an ownerless car, check that its flag becomes 1, and check that the activity is finishing.

The image callback assigns a new list to carImgs. The gallery adapter only receives carImgs when message 1 arrives and initViewData calls setImgs. If the images come back after the car, the adapter still holds the old reference and shows nothing. I'll hand the new list to the adapter and notify it inside onSuccess. That works whichever callback finishes first, and I don't have to synchronise the two requests. The same fix is needed in the public car details screen.

collectionCar tests cd == null. cd apparently starts out as a blank car object, so that check probably never fires. A missing objectId is the real sign that the car hasn't loaded yet, so I'll test for that. The reservation check in the public details screen has the same flaw and needs the same fix. A test should load a car id that doesn't exist, then tap collect and reserve. It should see the "please wait" toasts, see no activity started, and find no CollectCar rows. The share text uses "公里", but SendCarAdapter labels distance in "万公里", so share should use "万公里" as well. While I'm on share, the public screen's year substring(0, 4) throws on short values, so short strings should be shown whole.